In HomeFragment, the lambda parameters that receive the full address list from viewModel.getAllAddress() have misleading names. In getAddress it is called getAll. In the post-delete refresh it is called updateCartList, though it has nothing to do with a cart. Rename both so the code reads as handling addresses, making these observers easier to follow and maintain. Behaviour must stay exactly the same.

Both observers receive the same value, the list of UserAddress from viewModel.getAllAddress(), but each names it differently and neither name describes it. In getAddress it is getAll, which is used in the debug log and in the for loop that sorts addresses into the "deliver to" header or the list. In the refresh after deleting an address it is updateCartList, which is filtered to drop the deleted addId and keep only addresses whose add_country matches viewModel.getCountryId() ignoring case. The cart name was probably carried over from a similar observer and it misleads anyone reading the delete path. I'll call both parameters addresses, matching the "addresses" log tag and the comments around them.

This is purely a rename inside each lambda, so the log text, the loop, the filter condition and the setupAddressRv call all keep the same semantics. I could have used Kotlin's implicit it, but a named parameter reads better inside the nested filter lambda, which already has its own address parameter, and inside the loop. The names are local to each lambda, so nothing else in the file has to change. No new test is needed: existing behaviour for the header, the list and the post-delete refresh should be unchanged, and a compile confirms that no stale references remain.